ObserveViewModelLambda imports runtime types through package names like flow, functions, runtime and scope. Those do not match the real Kotlin and coroutines library types used across the rest of the codebase. It should reference the standard Kotlin and kotlinx.coroutines types so the code reads clearly and stays consistent with the related view model and coroutine classes.

Right now ObserveViewModelLambda imports MutableStateFlow from flow, Function0 from functions, Unit from runtime, and a ViewModelScope type from scope. The view model's scope comes from a1_2.e(viewModel) and is passed along with PairLoadCoroutine and accountState into RequestPipeline. The sibling classes, ObserveViewModelCoroutine, RequestActivityAction and PassportUserInitCoroutine, are all moving to the kotlin and kotlinx.coroutines names. If this file keeps the old ones, the same pipeline setup would be written against two different sets of types.

My fix is to change the imports to kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function0 and kotlin.Unit. I also type the scope local as kotlinx.coroutines.CoroutineScope. That matches what ObserveViewModelCoroutine uses for the identical call. I keep the existing variable name and don't add a separate scope type. Behaviour should not change: the branches and the assignment of requests stay as they are. I still need to confirm that a1_2.e and RequestPipeline's constructor actually take CoroutineScope. A compile check of both observe paths is the main thing to verify.